When the coroutine running bid creation is cancelled, the repository swallows the cancellation. It logs it as a bid-creation error and returns a failed Result. Cancellation should propagate to the caller as usual, while real failures stay wrapped as failed Results and get logged.

In PurchaseEventRepository, bid creation runs inside a runCatching block that stores the bid in bidDataSource and returns it. The onFailure handler builds a LogRecord with the message "Exception on bid creation" for the "/create" method. Since runCatching catches every Throwable, a CancellationException thrown from a suspending call inside it is treated like any network error. It gets logged as a failure and turned into Result.failure, so the cancelled scope keeps running and the log gets noise. The remote config data source has the same pattern and needs the same treatment.

Replacing runCatching with hand-written try/catch everywhere would be a larger change. Rethrowing at the top of onFailure when the throwable is a CancellationException keeps the Result-based contract for every other error. It also skips the logging for cancellations. I also need to update the class comment, which currently promises that callers never see an exception from these methods. A test should cancel a suspended bid creation and assert two things: the cancellation reaches the caller, and no log record is produced. A plain network failure should still come back as Result.failure and be logged.